The soul brewing stand forgets its state when it is saved and loaded. After a reload, a stand in the middle of a brew should still hold its bottles, ingredient and fuel item, and keep its brew countdown and remaining fuel. Right now a world reload can silently lose a player's potions and blaze powder. We also need a test that pins this down. Separately, the block, mob and startup test classes each repeat the same setup (starting the mod, creating a server and world, spawning entities, ticking), and that duplication should be removed.

The stand's block entity extends the plain block entity base and implements the inventory and menu-provider interfaces by hand. It keeps its five slots in a bare array that the constructor fills with the empty stack. Beside the array it holds `brewTime`, `fuel` and the item being brewed. I can't find anything that writes the slots, brew time or fuel to NBT or reads them back. So a stand loaded from disk starts empty, and any brew in progress is lost.

I'll move the stand onto the lockable container block entity base (`class_2624`) and keep the slots in a defaulted list (`class_2371`) instead of an array. The base already brings the inventory and menu plumbing, and the shared inventory NBT helpers (`class_1262`) work on that list shape, so slot saving becomes one call each way. Brew time and fuel go into the same compound as two extra ints. Keeping the array and writing my own per-slot NBT code would also work, but that duplicates what the base and helpers already do. It would also keep all the hand-written interface methods that the base makes unnecessary. The static tick switches from array indexing to `get` on the list, and the constructor no longer needs `Arrays.fill`.

There are edge cases to check. The helpers skip empty slots, so on read the list has to start as all empties. It should not keep whatever an earlier load left in it. The test passes null for the registry lookup both when creating the NBT and when reading it back, so I need to confirm the stack serialization path tolerates that in this environment. The menu is built with null player inventory and player arguments, and the test then reads its `propertyDelegate`. That means the menu constructor must not dereference them, and the field must be reachable from the test.

The test runs inside the existing brewing scenario, right after a brew has started with two bottles and the blaze powder slot already consumed. At that point I save the stand, load the result into a fresh block entity, and compare all five slots by their string form. I then read the two menu properties and expect 400 and 19: a full brew time and one of the 20 brews spent. The existing assertions around it, including `ticks(399)`, stay as they are, so the original stand still finishes its brew afterwards.

The second part is the test setup. `BlocksTest`, `MobsTest` and the startup test each call `ExampleHost.load()`, build a `MinecraftServer` and take its overworld, and `MobsTest` defines its own spawn and tick helpers while `BlocksTest` defines its own tick helper. I'll pull those into one abstract base with a `@BeforeEach` and protected `server`, `world`, `spawn` and `ticks` members, and make the three classes extend it.

One thing I need to watch: `BlocksTest` currently ticks the world directly, while the shared helper ticks the server. I expect the server tick to drive the overworld tick, but the iron bulb and soul slag timings need a second look under that change. In the soul slag test, the Soulless is now placed through `spawn`, and only the two players go through the manual position-and-add loop.